The board canvas's blink and shake reset helpers ignore the count their callers pass in and always store a fixed default. Any caller wanting a different blink or shake length silently gets the default. Make both helpers honour the requested count, so animations run for the length asked.

Right now `resetBlinkCount(BoardCanvas, int count)` writes `RESTART_BLINKS` into `blinkCount` and returns it. `resetShakeCount(BoardCanvas, int count)` does the same with `DEAL_SHAKES` and `shakeCount`. The `count` parameter is accepted and then thrown away. Callers that pass those same constants see no difference. Any caller that passes another value gets the wrong animation length, and the return value misleads them too. The fix is to assign `count` and return it. I could instead drop the parameter, but that would break the call sites and lose the flexibility the signature clearly intends. Callers that pass the constants keep their current behaviour. Whether any caller depends on the forced default with a different argument still needs a check.

While I'm in this file, `itemStateChanged` names its `Item` parameter `command`, which is misleading in a class that also handles commands. Renaming it to `item` is cosmetic and changes nothing. A test should call each reset helper with a count other than the default and assert that the field and the return value both equal that count. The matching decrement helpers should then count down from it.